In the Outbox list, tapping a row sometimes opens the wrong task. The click takes the item id, task id and "noticed" flag from the raw web-service result by position. But the list the user sees is rebuilt from that result before display, so a row's screen position and its place in the raw result can drift apart. The wrong task is then saved to user settings, the wrong entry form opens, and the wrong task may be marked as noticed. Tapping a row should always act on the task that row shows. The Inbox list has the same fault and needs the same fix.

Today the Outbox screen turns the SOAP result into alArrayList through subSoapObjectArrayList, using strFields: datesubmit, jobtitle, assignuser, status, itemid and taskid. It then runs a pass over the rows with intSameTaskid and sets intFooter. After that it strips Column4 and Column5, the itemid and taskid, so they are not displayed, and hands the list to ListViewAdapter1. The click handler ignores all of this. It reads itemid, taskid and tasknotice from soSoapObject.getProperty(position - 1). That index only holds if each displayed row maps one-to-one, and in order, onto the SOAP properties with a fixed offset of one. The grouping pass and the footer probably break that assumption, so the ids read can belong to a neighbouring task.

The better fix is to read the ids from the same rows the adapter shows. tasknotice goes into strFields as an int, which makes it Column6. Before the display columns are removed, I copy each row's map into alRowIds, a final list the listener can capture. Then I strip Column4, Column5 and the new Column6 from the display maps. In the click I take alRowIds.get(position) and read Column4, Column5 and Column6 from it. Since alRowIds is built in step with alArrayList, its index lines up with what the adapter shows, so I drop the old minus-one offset. That link deserves a check against how ListViewAdapter1 lays out its rows. I could instead correct the index arithmetic against the SOAP object, but that still tracks the raw result rather than the displayed list, and it breaks again if the grouping changes.

Values now come back in formatted form, and int columns probably carry thousands separators. So I strip commas before calling Integer.parseInt, otherwise any id of 1,000 or more would throw. The noticed check trims the string and compares it with "0", as it does now, but it reads the formatted tasknotice value. I should confirm that zero still renders as "0". Footer or other non-task rows may also be tappable, and their ids might be empty; that still needs a look.

The Inbox screen has the identical pattern: Column5 through Column7 are stripped there and the click reads by position - 1. It gets the same treatment. A test should build a result where the grouping pass changes the row layout, then tap each row and check that intItemid and intTaskid match the row shown. It should cover ids above 999, and check that potasksnotice is written only for rows whose tasknotice is 0.